When saving a logon or logoff sequence to a file fails, for example because the chosen path is a folder or cannot be written, the sequence editor says nothing. The save is silently dropped, and the user believes the sequence was stored when it was not. A failed save should show an error message titled like the save dialog, so the user knows the sequence was not saved.

In ListPanel's save path, the write sits in a try block whose catch clauses for FileNotFoundException and IOException are both empty, so any failure simply vanishes. I want both handlers to call m_Config.ShowMessage with the existing "Save sequence" string (1138) as title and a new string 1139, "Error writing the sequence file. Sequence not saved!", added to Lng next to the other sequence editor texts. I'm reusing the config's ShowMessage rather than building a dialog in the panel, so the error looks like other config messages. Both exceptions get the same text because for the user the result is the same: nothing was saved.

The test extends SaveToFileAndLoadBack. It picks a directory as the save target: it creates "folder/sub" and passes "folder". Opening that for writing should fail. Because the message probably appears asynchronously, the test polls Window.getWindows() for up to 15 seconds, looking for a showing window whose class is exactly Dialog, which keeps file dialogs out. It then asserts that the dialog's title is "Save sequence".